When the server resource repository is read with an XML parser that reports CDATA sections as separate events, a resource held in a CDATA section is not written to the working directory as its plain text. The extracted file (for example the shipped `pvm-input.xsd`) then probably carries the CDATA markup around the schema instead of starting with the schema itself, so it is no longer a usable XSD. Resource contents should be written as their text, whatever parser settings are in effect. A test should cover loading the shipped repository with such a parser.

In `ResourceReader`, the loop that collects a resource's body takes each event from the reader. For every characters event it appends the `Characters` object itself to the target, and it stops at the end of the element or the document. Because the event object is appended rather than its text, what lands in the output depends on that object's string form. For plain text that string form probably equals the data. For a CDATA event reported as its own event, it probably includes the `<![CDATA[ ... ]]>` wrapper. That would explain why extracted schemas break only when a factory reports CDATA.

The fix is to append `c.getData()`. That is the event's text without any markup, and it is the same for ordinary characters, whitespace and CDATA. I could instead switch the CDATA reporting property off on the factory the code uses. But the reader receives the event reader from its caller, so it cannot rely on how that reader was configured. Reading the data directly keeps the behaviour independent of the factory. Ordinary text content is probably unaffected, since `getData()` returns the same characters that were being appended before. A resource split over several characters events, or mixing text and CDATA, still concatenates in order, because the loop only changes what it appends and not how it iterates.

Nothing else in the loop's termination needs to change. Other places that append or write XML events directly might have the same pattern. That is worth a look, but I leave them unless they turn up.

The test in `ServerResourceJobTest` should build an `XMLInputFactory` with the report-cdata-event property set to true. It then reads the shipped repository through it and sets up a `ServerResourceFileRepository` with a `WorkingDirServiceImpl` pointed at a `work` folder under the temporary dir. That service needs `afterPropertiesSet()` before use. The test should assert two things. First, `loadData` with the result of `readHeader` reports one resource. Second, the file for `pvm-input.xsd` starts with `<xs:schema`. That pins down that no CDATA wrapper, and nothing else, precedes the schema text.